The shared key-state flags on Screen carry names that say nothing about which key they track: dirty, busy, exitRequested, scrollingLeft and scrollingRight. The map screen, the menu and player movement read them as held keys, so the code is confusing and easy to misuse. They should be named after the key each one tracks.

Today MainCanvas sets and clears five static booleans on Screen from key press and release: mapped code 1 sets dirty, 2 scrollingLeft, 5 scrollingRight, 6 busy, 8 exitRequested. Readers use them as held-key state. updatePlayer jumps on busy, acts on dirty, fires on exitRequested, and walks on the two scrolling flags. MapScreen scrolls its view 8 pixels per repaint while a scrolling flag is set, and onEnter clears both. So the names describe one use, or none, and not the key. I am renaming them to upHeld, downHeld, fireHeld, leftHeld and rightHeld, which matches what the player code does with them. Renaming is clearer than adding comments at each place the flags are read.

This is a pure rename. Every reference has to move together: the declarations, clearFlags, MainCanvas keyPressed and keyReleased, updatePlayer (including the spot that resets exitRequested after firing), MenuScreen's arrows, and MapScreen. Other files probably read these flags too and still need a look. Behaviour must not change. A check should confirm that holding left or right still scrolls the map by 8 per frame, and that onEnter still starts with both flags cleared.